Several pointer comments in BoundAction (and in ComposeUtils, CaptureLambda and TaggedFunction) say code "moved ... lines kept" to another class. That phrasing reads like history and suggests leftover lines here. The comments should simply state where the code lives now, so readers aren't misled.

In BoundAction, two comments refer to the kind 1 code, PeopleMenu.ProfileActionsList's restart. One sits where the kind 1 constructor would be, after the first constructor. The other sits in the invoke switch between case 0 and case 2. The constructor comment says it "moved to ProfileActionsRestart, lines kept", and the switch comment says it "moved to ProfileActionsRestart". Both frame the code as a past relocation. "Lines kept" is also confusing, because nothing of it is kept in this file. What matters to a reader is only where the code is found.

I'll reword both to say the code "stands in ProfileActionsRestart". No code or behaviour changes. The switch still has no case 1, so a kind 1 value probably falls to whatever default branch the switch has, and that is untouched. The same wording change applies to the sibling pointer comments in ComposeUtils, CaptureLambda and TaggedFunction, so they stay consistent. There is nothing for a test to pin down beyond the build still compiling.